Several methods in the pickup-and-delivery adapter helper hold their dialog layout inflater in a local named just `i`. That one-letter name reads like a loop counter and makes the dialog-building code harder to scan. Readability cleanup is under way across the helper classes, so these locals should get a name that says what they hold. The dialogs must look and behave exactly as they do today.

The dialog-building methods of PickUpAndDeliveryAdapterHelper follow one pattern: build an AlertDialog.Builder, get a LayoutInflater into a local called `i`, inflate a layout, then hand the view to the builder. This happens in changeSerialDialogue, which uses context.getLayoutInflater(), and in showValuesBox, which uses activity.getLayoutInflater(). It happens once more inside the compartments branch, which runs only when jsonTruckCompartment has entries. The name `i` carries no meaning and looks like an index, which is what makes these blocks harder to follow. Companion cleanups in other helpers are replacing names such as wv1, employe, pngBytes and endReading in the same way.

I will rename each `i` to `inflater`, the conventional Android name, and change its single use in the following inflate call. I am not hoisting the inflater into a field or a shared method. The three sites use different sources, the context field in one and an Activity parameter in the others, and this work is meant to change names only. Each local lives only within its own method or block, so the new name cannot shadow or collide with anything. I will check that nothing else in those scopes is already called `inflater`. Behaviour stays the same, including the layouts inflated, the null parent and the cancelable flags. No new test is needed; a compile and the existing dialog flows are enough to confirm it.